When a user edits an existing report and adds a picture through the "+" tile, the upload finishes but the screen does not refresh. The new picture does not appear, and no fresh "+" tile follows it, so the user cannot add another picture. Reports that already have several pictures may also list them in the wrong order. After editing, the saved report should keep its existing pictures first, in their stored order, followed by the newly added ones. The report detail screen should also open each attached record file under its own file name, whatever the file type.

In UpdateReportActivity, loading a report splits picturePath on commas and inserts each ReportImage with addData(0, image). That puts every image at the front, so after the loop the images sit in reverse order ahead of whatever the adapter already held. I read that as the "+" tile. A single picture hides the problem. With two or more, the list the user sees is reversed, and the string sent back on save probably comes out reversed too. Inserting at index i keeps the stored order and still leaves the tile after the images.

The upload callback is the main bug. When the upload succeeds, it finds the clicked ReportImage, which is the "+" tile the user tapped, and sets its url to AvatarUploader.uploadUrl plus the uploaded path. Nothing else happens after that. The adapter is never told the data changed, so the tile keeps looking like a "+" even though it now holds a picture. No new empty ReportImage is appended either, so the user has nowhere to tap to add a second picture. The fix is small: call notifyDataSetChanged after updating the item, then append a new empty ReportImage, but only while getItemCount() is below 5, which I read as the picture limit. I considered rebuilding the whole list from the URLs instead, but mutating the clicked item matches how the rest of the screen already works and keeps clickedIndex meaningful.

One edge case is the limit. Once the list reaches the cap, no new tile should appear. The check happens after the filled item is counted, so a list that has just reached 5 gets no extra tile. A failed upload goes through the other branch and should leave the tile untouched. I should also check that the save path joins only items with a non-empty url. Otherwise the trailing empty tile would add a stray comma to picturePath. The new test asserts the exact joined string, which would catch that.

For tests, RecordsTest.rowChild only reaches position 0. I'll overload it with a position argument and keep the old signature delegating to position 0. The edit test then taps the tile at position 1 and feeds back a result carrying a temp file under "photo_path". It waits until the adapter holds 3 items: the seeded picture, the new one, and the fresh tile. It reads the url of item 1 and checks that it starts with uploadUrl. After saving, picturePath on the server should equal the original URL, a comma, then the added URL. That pins both the order and the join. The method now creates a temp file, so it declares throws Exception.

On the detail screen, I want to cover a record whose URL is not a pdf. The seeded recordUrl gets a second entry ending in scan.jpg. Tapping position 1 of mRecyclerView1 should start an activity whose "title" is "scan.jpg", not a name with the extension stripped like the pdf case ("blood"). I still need to look at how ReportDetailActivity derives that title for non-pdf entries. It may already behave this way, and the test locks it in either way.

Nearby fixes travel together. BasicFileActivity and FragmentHealthManage need to tolerate a missing avatar before calling startsWith. BasicFileActivity should send geneticHistory from evGuoWang instead of evBinShi, and BaseInfo needs the geneticHistory field. A failed avatar upload should restore avatarUrl. The conversation test should assert sender names. The missing avatar in BasicFileActivity, the geneticHistory field and the sender names each get their own assertions in the matching test class.